The adaptive banner setup in the PUBG video screen calls getCurrentWindowMetrics, which only exists on API level 30 and above. On older Android devices the screen crashes when the ad loads. It should work on those devices too, still sizing the banner to the screen width.

Right now, when the banner is created, the code reads the window bounds from getWindowManager().getCurrentWindowMetrics(). It uses bounds.width() as the ad width whenever adContainer.getWidth() is 0. It then divides by display density to get dp. The problem is that getCurrentWindowMetrics is an API 30 method. On older devices the call fails at runtime, even though only the width is ever read.

I'll guard it with a Build.VERSION.SDK_INT >= 30 check. Below that level, I'll build a Rect from getResources().getDisplayMetrics().widthPixels, so the rest of the width logic keeps the same shape. I prefer this to pulling WindowMetrics into a local, which some other activities do. The Rect fallback only needs a correct width, so its height can be 0. The same guard is going into the sibling video and diamond activities, and any remaining callers probably still need a look. A test should run on a device below API 30 and on one at 30 or above. It should confirm the banner loads without crashing and that the computed adWidth matches the screen width in dp.